MentionLegalActivity opens its legal link in a custom tab through imports and calls with unclear short names (K.a_2, u.d_2, g, a). Anyone reading it cannot tell what the code does. It should use the readable AndroidX browser and ContextCompat APIs, and the behaviour should stay the same.

Today the click handler builds a custom tab with d_2.a_2(), sets a colour through .g(a_2.getColor(view.context, 2131099747)), then calls .a().a(view.context, Uri.parse(getString(2131887010))). The names are unclear, but the shape reads as a tab builder: set the toolbar colour, build, launch the URL. The colour lookup has the signature of ContextCompat.getColor. Other screens are moving to the same readable names, for example StoryListFragment with CustomTabsIntent.Builder, setToolbarColor, build and launchUrl. So I swap the two imports for ContextCompat and CustomTabsIntent and rewrite the chain in those terms.

I keep the numeric resource IDs and the empty catch as they are. Changing them would change behaviour beyond renaming, and this task is only about naming. Other files that still use K.a_2 or u.d_2 probably need the same treatment. A test should check that tapping the link launches the URL from that string resource with the toolbar colour from that colour resource.